The "Assets & Activity" settings screen has only two switches today: hide tiny transfers and hide no-cost tokens. It should also show the base currency, with a tap that opens its picker, and a row for adding a token. Tapping a switch row itself should also respond.

Right now IndexedClickListener holds an AttributeValue as its owner and forwards taps to AttributeValue.clickAction0 or clickAction1, depending on index. Index 0 goes to the first action and any other index goes to the second. TokenListScreen cannot use it without AttributeValue in between. The other listener helpers (IndexedSupplier, IndexedConsumer, IndexedClickDialogListener) have the same problem. The screen now builds a base-currency row and an add-token row through IndexedSupplier and attaches IndexedClickListener(this, 0) and (this, 1) to the two switch rows, so the owner has to be TokenListScreen.

I'll retype the owner field and constructor parameter to TokenListScreen, import tokenlist.TokenListScreen, and route onClick to the static clickAction0 and clickAction1 on TokenListScreen. That means TokenListScreen needs those static entry points, probably with @JvmStatic in a companion object. I still need to check that. The dispatch stays as it is: index 0 runs the first action and everything else falls to the default. A test should check that tapping the tiny-transfers row runs clickAction0 and tapping the no-cost row runs clickAction1.